The screens of the add-new-shop wizard (type, name, info, finish, location) call base-class methods with unclear one-letter names such as j(), a() and d(), and extend a general-purpose base fragment. That makes them hard to read and risky to change: it isn't obvious which call gets the host activity, which resolves a string, or which is the resume hook. I want these screens to use the standard, readable fragment API names and to share one base class meant for the shop wizard. Behaviour must stay exactly the same: validation messages, image cropping, and the icon and motto fields shown or hidden by shop type.

Today NewShopInfoFragment extends BaseFragment. In onCreateView it casts j() to ActivityAddNewShop, and it overrides d(), which calls super.d(). If activity.type equals "3", it hides cardIcon and layoutMotto; for any other type it shows them again. validateInput builds its toasts with a(R.string.please_enter_shop_address) and a(R.string.please_enter_shop_phone). In onActivityResult, it writes the crop output into j().getFilesDir(): "IMG_" plus a timestamp for request 1213 with an 8:5 aspect, and "ICON_" for 1216 as a square. From how they are used, j() probably gives the host activity, a(int) a resource string, and d() the resume callback. But the names themselves are unclear, and that unclarity is the problem.

My plan is to move every wizard fragment onto a shared shop-wizard base and call getActivity(), getString() and onResume() directly. I could add readable wrapper methods inside the current BaseFragment instead. That would keep two names for the same thing, though, and the cryptic ones would still be there to call. Standard names are what any Android reader expects. The one risk is the override. If d() is not really the resume hook, renaming it to onResume() changes when the visibility logic runs. I still need to confirm that and check that the new base passes onResume through to the framework, so super.onResume() reaches it.

Other code has to change along with this. NewShopNameFragment, ShopTypeFragment, NewShopFinishFragment and LocationFragment get the same base and accessor change. LocationFragment also uses the child fragment manager and the named GoogleMap setters. ImageSourceClickListener and PhotoPickerClickListener reach into the fragment for getActivity() and startActivityForResult. PhotoPickerClickListener also uses imagePickerDialog, so whatever declares that field probably needs renaming to match. I need to search the project for any leftover calls to the old names.

Edge cases: getActivity() can be null once the fragment is detached. onActivityResult and onResume run while it is attached, so nothing new should break there. Tests should pin down four things. onResume hides both cardIcon and layoutMotto for type "3" and shows them for every other type. validateInput toasts the address message first and the phone message only for type "1". Crop output lands in the activity's files directory with the IMG_ or ICON_ prefix.